The hashtag and user-like screens register their LiveData observers against an interface with an unclear name and a single method called `a`. The paging coroutine is started through an equally unclear helper that takes a bare numeric flag. I want these observers to use the standard lifecycle `Observer`/`onChanged` contract and start paging on the fragment's lifecycle scope in plain terms. Then the code reads clearly and builds against the real AndroidX and coroutines APIs.

Today HashTagLoadingObserver implements `h0.s.w` and overrides `a(Object)`. It casts the value to Result. On Success it calls `g0.a.a.a.y0.m.k1.c.n0` with `h0.s.o.a(this$0)`, two nulls, a new HashTagPagingContinuation, the number 3 and another null. That call is probably a coroutine launch on the fragment's lifecycle scope, with the two nulls standing for defaulted context and start arguments. On Error the spinner gives way to the error layout. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. For Success I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this$0)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer explicit values over a defaults variant with a numeric mask because nobody has to decode the mask. The Error branch and the rule that Success leaves the spinner alone stay as they are.

The same interface and method switch applies to the other observers on both fragments. UserLikeLoadingObserver also gets the same launch change. HashTagPagingContinuation must exist as a `suspend (CoroutineScope) -> Unit` that passes the observer and result to `subscribeHashTagPaging`. That function needs `HashTagLoadingObserver<*>` and `PagingData<ListItem>` in its signature. Tests should check three things: the observer attaches as a normal LiveData observer, Success starts paging on the lifecycle scope, and Error shows the error layout.